When a train job runs against a producer building that is still under construction, it treats the SCV constructing the building as the trainee. It records that worker's id and marks training completed. A producer that is not finished should count as training nothing yet.

Right now get-trainee! looks up the producer by the job's unit-id and takes getBuildUnit() as the trainee. For a completed building that is the unit being trained. For a building still under construction, though, BWAPI's build unit is the worker building it. So a train job started on an unfinished barracks sees a non-null trainee right away, assocs the SCV's id as :trainee-id and sets training-completed. I want to check isCompleted() on the producer first and treat an incomplete producer as having no trainee. The existing null path then handles it: it falls through to the frame-issued logic as though nothing had been trained yet.

I'd rather put the guard at the producer than compare the build unit's type against the requested unit. That way the rule stays "an incomplete building trains nothing", and it doesn't depend on how the job names its unit type. The test should start a barracks with an SCV, run a marine train job against it while it is under construction, and assert that :completed? is false and :trainee-id is absent.